The log settings screen in the dev menu always edits the main project's settings, even when it is opened from another project's engine. It should edit the settings of the project it was opened for. Tags with no saved value should also be saved with the rest.

Right now `onCreate` always loads `RNXDevSettingImpl.get(..., RnxInitHelper.mainProjectId)`. Each engine's dev support manager now opens the log screen with its own project id. So the screen has to take that id from the launching intent. When no id arrives, as from older entry points, it falls back to the main project, so existing callers keep working. The starter that `RNXDevSupportManagerImpl` calls has to put the id under the key this screen reads, and that key has to be one shared name.

There is a second problem. When a tag has no stored value, its default goes into `logSettings.getLogFilterMap()`, not into `mFilterMap`. The comment says `mFilterMap` is what gets handed to `setLogFilterMap` on save. If the getter probably returns a fresh copy, those defaults never get saved. Putting them into `mFilterMap` works whether or not the map is shared. A test should open the screen with a non-main project id, toggle a tag, and check that only that project's filter map changes. It should also check that a tag with no saved value ends up in the saved map.